Many of the car-model activities, the Hyundai one among them, look up each view with an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (Button) findViewById(...). The casts are no longer needed, because findViewById is generic and infers its return type from the variable it is assigned to. They clutter long blocks of declarations, draw "redundant cast" warnings, and make the screens harder to read and maintain. The lookups should read without the casts. Behaviour must stay exactly the same: the same views, the same ids, the same listeners, the same ad loading.

In onCreate, this activity binds a long run of views from the main layout. There is the banner AdView, which gets a freshly built AdRequest, and the button1 Button, which gets a right-hand drawable and this activity as its click listener. There is the Toolbar, made the support action bar with a back navigation icon, and the separate toolbar_title TextView, set to white. Then come two LinearLayouts, mygallery and screen_views, followed by several dozen TextViews such as op, gr, b1, dmin1, pm, kpp, kr and mnf1. Every lookup is written as an explicit downcast of findViewById.

These casts date from when findViewById returned a plain View. With the current generic signature, which is probably the one in use given the compile SDK, the return type is inferred from the assignment target, so each cast is redundant. The cost is noise and lint warnings in a block that is almost all boilerplate. The same pattern repeats across the other brand activities, such as CadillacActivity, JeepActivity and TagazActivity, so I am treating this as one mechanical cleanup across all of them rather than a fix to this file alone.

I considered two heavier options: switching to view binding, or pulling the repeated lookup code into a shared base class, since every activity binds the same ids. Both would change structure, layout setup and possibly build configuration across many files. The goal here is readability with no change in behaviour, so I am only dropping the cast and leaving everything else alone. That includes the declared types, the final modifiers, the variable names and the order of lookups. The blank lines between groups may shift a little, but that is cosmetic.

The main edge case is type inference. Each target is a typed local or field, so T is inferred as AdView, Button, Toolbar, LinearLayout or TextView, and the compiler inserts the same checked cast the explicit one performed. A ClassCastException for a mismatched id therefore still happens at the same point as before. I need to check that the fields adView, toolbar, toolbarTitle and llViews are declared with their specific types and not as View, or the inference would change what the later method calls resolve against. I also need to check that Toolbar is the androidx or support class that setSupportActionBar expects, but that import is not being touched. Any lookup passed straight into a method argument, rather than assigned, would need its cast kept. In this block every lookup is assigned.

The class name keeps its unusual spelling, Hyundai2Actiivty. Renaming it would touch the manifest and every intent that starts it, so that is out of scope. Beyond this file, the same removal needs doing in the sibling activities. CadillacActivity's this.findViewById form works the same way.

There is no logic to unit test. The real check is that the project compiles with no new warnings, and that opening a model screen on a device still shows the ad banner, the toolbar title in white and the back arrow, and still fills every spec field. An instrumentation test that launches the activity and asserts that key views such as button1, toolbar_title and textView1 exist with the expected types would pin this down.